The host activity creates onboarding overlays on first launch and on version-specific update launches, but it does not keep a reference to the one on screen, so other code cannot reach or dismiss it. Separately, the contact lookup leaks its outer cursor. The activity should track the current onboarding overlay and release the contact cursor once results are read.

Right now both onboarding paths build a CCAppOnboardingFragment as a local variable, configure it and pass it to showFragmentOverlay, and then the activity forgets it. In the update path it is even declared with var for no reason. Code elsewhere in the activity, such as back handling or a later dismissal, probably needs to find the active onboarding overlay. So I'm storing it in an activity-level onboardingFragment property in both places. The declaration and its users live outside these hunks and still need a look. Keeping the local as a val and assigning this.onboardingFragment right away lets the rest of each block stay as it is.

In the contact retrieval code, the nested phones cursor gets closed, but the outer cursor c never does. I'm closing it with c?.close() after the loop and before dataListener?.dataRetrieved is called. A test should check that both onboarding paths set the property and that the contact cursor ends up closed.